The WW link login callback no longer builds, because the profile manager and the login-keys protocol type it relies on have been reworked. The login flow needs to keep working as before: choose and load the profile for the returned openUserId, report an invalid SDK code when no profile loads, then go on with the SDK login and report its result.

On a successful code exchange (errCode == 0), LoginCallback selects a profile by openUserId on the profile manager, loads it, and then checks the manager's profile property. If that is null it logs "Could not find profile!", passes WWLinkLoginErrorCode_SDKCode_Invalid to the callback and returns. Otherwise it calls sdkLogin on the current LoginService, passing an IExchangeStCallback whose onResult takes the server code and a LoginKeys message. Around this class the APIs have moved. The profile manager now exposes changeCurrentProfileByOpenUserId, refreshCurrentProfile and currentProfile. The login-keys message is now the nano protobuf class app.protocol.ViewHelper, which holds openUserId as bytes in field 1. The name is unclear, but its doc says it is the SDK login keys.

I will change the three profile-manager calls to the new names one for one and retype the loginKeys parameter, which means swapping the import. The flow stays the same: pick the profile, refresh it, bail out with the same error when the current profile is still null, and otherwise call sdkLogin. The null-safe getCurrent() call also stays, so the callback still never fires when no login service is current. I still need to check that refreshCurrentProfile is synchronous in the way loadProfile probably was, because the null check runs straight after it. I also need to confirm that IExchangeStCallback itself now declares ViewHelper, or the override will not compile. A test should pin two cases: the invalid-code error when no profile matches the openUserId, and the verbose success log when serverCode is 0.